Job 1 of the profile feature is that post-processing gives each newly uploaded file the start state of the profile covering its path. The current test does not check this. It uploads a topic, then looks up the profile and sets the state itself, so it passes whether or not the upload pipeline ever applies a state. It also covers only the default profile. I want the test to upload files and check the state that post-processing actually sets. It should cover the default profile ("Draft") and a custom profile with a different start state.

Right now the test class starts a bare `Host` on port 0 and uploads a topic with a raw HTTP PUT, checking only for 201. The job-1 test then calls `getProfileByPath` and `setdocstates` itself, saves the session and reads back "Draft". That only shows `ProfileService` can write a state when asked. It says nothing about whether the real post-processing chain calls it after an upload, and that is the behaviour users depend on. The default profile's start state is the only case exercised, so a chain that always wrote "Draft" would pass.

I want uploads to go through the real post-processing, with the test waiting until it finishes before reading metadata. The `DamFiles` harness already does this for the post-processing job tests: `put` returns the status, and `processed` blocks until the file has been handled. I'll build the host from a `DamFiles` instance and take `host` and `session` from it. Then `put` in this class becomes upload, wait, refresh. The bare `Host.start` with `Properties` goes away. One catch is version creation. If post-processing checks in version 1.0 after an upload, that check-in can race with the states these tests set right after uploading. So I'll pass the `PostProcessObservation` `version.creation` setting as "false" and say why in a comment. What the first boolean argument of `DamFiles` controls still needs a check. I'm passing false.

The test itself becomes two uploads. First, an upload under a path with no profile should get "Draft" from the default profile. Second, after creating a profile for `/content/dam/j1` whose start state is "Approved", an upload there should get "Approved". This only holds if the chain looks up the covering profile when it processes the file, not from something resolved earlier. If it does that wrong, the second assertion fails, and that is exactly what the test should pin down. The uploads use different folders so they can't collide.

Every other test in this class that calls `put` now also waits for processing. That should make their later state changes more predictable, not less. Whether the chain's own state write then conflicts with what a test sets afterwards still needs a look, test by test. The `url` helper stays, since other tests still use it.